The server config class still relies on a file helper from the SDK's logging package just to create its working folders. Folder creation should go through the project's shared utility class, so config setup no longer depends on logging-specific helpers and the same folders still get created.

Right now SdkServerConfig builds welvarenDir and imagesDir and then calls SdkFileUtil.makeDirs on each. That helper lives under the sdk.log package, which is an odd dependency for configuration code. The class already imports com.welvaren.utils.Ut, so calling Ut.makeDirs there is the smallest move. It also lets me drop the SdkFileUtil import, which probably frees that helper to be consolidated or removed elsewhere. Writing a local mkdirs in this class would only duplicate logic again.

The risk is in the semantics. Some makeDirs variants create only the parent of the path they are given. If Ut.makeDirs works that way and the two paths lack a trailing separator, the last folder would never be made, so its behaviour still needs a look. The return values are ignored here as before. A test should check that both folders exist after configuration runs, and that a second run on existing folders does not fail.